FeedbackSuccessActivity's one-time injection callback implements an unclear interface, d.b_2, with a bare method a(). It should register as a proper context-available listener, like the other activity injectors, so that injection runs when the activity's context becomes available and the code reads clearly.

Today FeedbackSuccessInjector implements d.b_2 and overrides a(). Its body takes the wrapped Hilt_FeedbackSuccessActivity and, if injected is false, sets the flag first and then runs the component step. So repeated calls do nothing. The interface name is unclear, and a() gives no hint of when it fires. The matching injectors for Feedback, ChangePassword, the reset-password screens and the others are moving to androidx's OnContextAvailableListener, so this one should follow the same pattern.

I'll make the class implement OnContextAvailableListener, rename the override to onContextAvailable(Context), and add the Context and androidx imports. The context argument goes unused, and the guard on injected stays exactly as it is, so re-entrant or repeated calls are still skipped. Whoever registers this listener probably needs a look, to confirm it goes through addOnContextAvailableListener. A test should check that dispatching the context-available event injects once and that a second dispatch does nothing.